Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout length, looper handling, and whether they fail on timeout. The tests should share one consistent wait that reliably fails when the condition never comes true.

Right now AllInOneActivityTest has a package-private static waitFor. It loops until a BooleanSupplier holds, asserts "timed out" after 10 seconds, sleeps 20 ms with SystemClock.sleep, then calls idleFor with 100 ms on the main looper. DayViewTest, AgendaTest, SettingsTest, DevicesTest and RemainingJobsTest each keep a private variant. AgendaTest's copy gives up silently at the deadline without failing. SettingsTest's copy calls idle() instead of idleFor, so the looper clock never moves on. DevicesTest's copy allows 30 seconds and calls fail. Because of these differences, the same wait behaves differently from one class to another, though DayViewTest's copy matches AllInOneActivityTest's.

I want one public static waitFor on the shared CalendarSeed test helper. It should wait up to 30 seconds, the most generous of the existing timeouts, which helps slow machines. It should always fail with "timed out", advance the looper with idleFor, and use Thread.sleep, turning an interruption into an AssertionError. After the condition holds, it does one final idle() so that work posted just then gets drained. Each test class then drops its own copy, imports the shared method statically, and loses imports it no longer needs, such as BooleanSupplier. The existing tests, run unchanged, should still pass. A condition that never holds should now fail in every class, AgendaTest included.